The tracking controller interface no longer describes what the events repository actually does. Its method names, such as setDeviceId, setUserId, getSyncCount and storeDeviceProperties, and some parameter types do not match the real operations. Callers are misled, and the repository cannot cleanly implement the interface. The interface should name and type each operation as it really behaves.

Today TrackController declares getCountByKey(String), setDeviceId, setUserId, getSyncCount, setEvents(EventsData), updateDeviceProperties, countStatistics, countEvents, storeBeacon, a storeDeviceProperties that takes BeaconInfo plus a user string, and recordCoolerEvent. EventsRepositoryImpl actually uploads scans for an activation code, logs a status item built from ScsDeviceProperties, a timestamp and an activation code, saves lifetime counts and beacon config, asks the cloud store for the latest timestamp of a controllerId, and stores progress events. The declared names and types do not fit those operations, so nothing lines up. I could keep the old names and bend the implementation to them, but they misdescribe the behaviour, so I'm renaming the interface instead: resetForActivation, uploadScans, getLastSession(controllerId), addEvent(EventEntity), the save* family, saveDeviceInfo with ScsDeviceProperties and activationCode, and addProgressEvent.

The repository overrides get matching names (uploadScans, saveDeviceInfo, saveDeviceProperties, saveBeacon, getLastSession, addProgressEvent, stopTracking, getCount). The EventDao and LocalEventsDataSource methods are renamed alongside. Every other implementer and caller, Java ones included, probably still needs a look. Tests should pin down two things. getLastSession returns 0 when the remote call throws ParseException. saveDeviceInfo stores nothing when the status item cannot be built.